When copying a shared file into Downloads fails partway, for example because storage runs out, a truncated file is left behind in Downloads. Users then find broken, incomplete files there. A failed copy should leave nothing in Downloads, just as the MediaStore path already does.

Right now copyToFileAndReturnUri opens an input stream on the source and an output stream on the target in one try-with-resources block, then calls copyStream. On an IOException it only classifies the error, with insufficient storage becoming a FileShareException carrying INSUFFICIENT_STORAGE. Nothing cleans up the target, so whatever bytes were written stay in Downloads. The MediaStore route already discards its row on failure, and this file path should match it.

I'll track whether the target stream actually opened with a boolean that is set inside the try body. Only then do I delete targetFile in the catch, before the error is mapped. I don't want to blindly delete the target when opening the source or target fails. In that case the file at that path wasn't created by this copy, and it might be something that was already there. The cleanup happens in the catch, which runs after the streams close, so the delete works on a closed file. The result of delete is ignored because the original error is what matters. A test should force copyStream to fail after the target is open and check that the file is gone. It should also check that a failure when opening the source leaves an existing target untouched, and that insufficient storage still maps to INSUFFICIENT_STORAGE.